The Connections entry on the account page (E4) appears, but nothing checks what it lists. It should show exactly the people the attendee follows: following someone adds them, and unfollowing drops them. Without this the roster can drift from the follow list unnoticed.

Right now the test ends once it backs out of the profile. It only asserts that a "Connections" entry can be found on the account view. That proves the row exists, but not that the page behind it is limited to followed people. The Connections page is a roster grid that filters its profiles by the keys ModuleLoader.getNotifyEnabledKeys returns. What I need to confirm is that following or unfollowing from a profile really changes that set.

I'll add a small helper, toggleFollowing. It taps a name in the list on top and clicks action_bar_favourites on the profile. Then it backs out twice, settles, opens Connections from the account view, and returns the text shown. Calling it twice with "Lee Park" covers both directions. The first call should list Tom Nguyen and Lee Park, and the second should list only Tom Nguyen. Checking the full shown string, not just whether Lee Park is present, also pins the order and catches any stray extra people.